Comments in TrackBookFragment, and in several other fragments, refer to lifecycle methods by short, opaque names such as D(), h() and B(). These names do not match any method a reader can find. The comments should name the real methods, like onResume(), so they can be understood and trusted.

In TrackBookFragment, three comments cite D(). One explains why populateViews() shows empty fields until the fetch finishes. One explains why scheduleMessageDialogUpdate() runs on every path past the host check. One explains that the loading dialog and fetch happen on every call. In each case the method meant is onResume(), which calls showMessageDialog and then fetchBook(new Bundle(getArguments())). A reader looking for D() finds nothing. The fix is to rewrite each comment to say onResume(). The code itself stays untouched, because only the wording is wrong.

The same stale names appear in sibling fragments, so I fix them in the same pass and keep the wording consistent. D becomes onResume. h() becomes onStart() in TipFragment and setUserVisibleHint() in ProfileFragment. B() becomes getUserVisibleHint(), m() becomes getArguments(), a(Bundle) becomes onCreate(Bundle), and g() becomes onDetach(). h() means different things in different files, so I map each use from its context. There is no behaviour to test. A search for leftover single-letter call references in comments is probably still worth doing across the remaining files.